The shared editor state fields have names that do not match what they hold. offsetX holds a background colour, offsetY a colour-versus-image mode flag, and scaleLevel a blur lock. Several bitmap fields are named just as loosely. Rename them so each name says what it stores. Behaviour must not change, so that readers of the blur and backdrop logic stop being misled.

Right now EditorState carries static ints named offsetX, offsetY and scaleLevel, but none of them stores an offset or a scale. BlurActivity puts the parsed ARGB colour in offsetX. It sets offsetY to 1 in colour mode and 0 in image mode, and EditActivity's 1003 result branches on that value. scaleLevel set to 1 makes the seek bar ignore drags. The bitmap fields are misnamed the same way. previewView is really the blurred backdrop ImageView (iv_backview). backgroundBitmap is the drawing-cache capture taken at save time. brushBitmap is what the RGB tool returns. thumbnailBitmap and originalBitmap come back from the 1001 and 1002 requests. I'll rename the ints to backgroundColor, backgroundMode and blurLocked. The bitmaps become backdropBitmap, rgbBitmap, backdropView, savedBitmap, croppedBitmap, filteredBitmap and so on, each after its role.

This is a pure rename. Types, initial values (0, and screenWidth at 1080) and the field order stay as they are. The comments in EditActivity and BlurActivity that mention the old names need updating too. Every reader and writer has to follow, including the other tool activities, which probably set rotatedBitmap, flippedBitmap and the rest, and still need a check. EditorToolsTest's setUp reset and its assertSame on the RGB result must use the new names. The existing assertions, such as history size and pixel quadrants, should pass unchanged, which confirms the behaviour is the same.